The settings dialog class is hard to read and maintain. Alert dialog states are set with bare numbers, so a reader cannot tell which state each call means. Several names are unclear or misleading: the registered FunSDK user handle, a parameter called resId that actually holds a setting type, a local Activity named x, and underscore-prefixed locals used while handling the update changelog. There is also a needless temporary variable. The code should be tidied so that intent is obvious at each call site. Nothing a user sees or any call it makes may change.

This class shows a settings list, sends feedback email and checks for updates through FunSDK. In several places it drives mSendEmailDlg with changeAlertType and bare integers. The waiting state passes 5, and both the send-success and send-failure branches pass 2. Someone reading these calls has to know SweetAlertDialog's numbering to follow them. The library exposes named constants for these states. I will pass SweetAlertDialog.PROGRESS_TYPE where the code passes 5 and SweetAlertDialog.SUCCESS_TYPE where it passes 2. I still need to confirm against the dialog class that those constants equal 5 and 2, so the dialog behaves exactly as it does now. The failure branch currently uses the same type as the success branch. I am keeping that value as it is so this stays a pure cleanup. Whether the failure message should look different is a separate question for later.

The field _user holds the handle returned by FunSDK.RegUser(this), and CheckUpdate passes it to FunSDK.FirLatest. The underscore prefix does not match the m-prefixed fields around it, such as mContext, mView and mSendEmailDlg. The name also hides that the field is an id. I will rename it mUserId and update its declaration, the assignment after init(), and the FirLatest call. I need to search the class for any other use of _user, so nothing still refers to the old name. The field is private, so nothing outside the class can depend on it.

addItem takes a SettingType but names the parameter resId, and its javadoc also says resId. That suggests an Android resource id, which it is not. The value is stored with v.setTag and is probably read back in onClick to dispatch on the row. I will rename the parameter to type and fix the @param line to match. Callers pass the argument by position, so they do not change. addLine inflates R.layout.line into a local and then returns it. Returning the inflate result directly is equivalent and shorter.

In OnFunSDKResult, the context is cast to Activity into a variable called x, and isFinishing is checked before any result is handled. Renaming it to activity makes that guard read naturally. The existing comment already warns that the cast throws if mContext is not an Activity. I am not changing that behaviour, only the name.

The update-check branch parses the changelog into _changelog and splits it on "English" into _logversion. It then picks the first part for a Chinese locale and the second part otherwise, and uses the whole text when there is no marker. I will rename these to changelog and changelogParts. The split, the length > 1 check, the MyUtils.isZh choice and the setTitle call stay exactly as they are. The only edge case is the shadowing of names inside that nested block. No other local there is called changelog or changelogParts, so the renames do not collide.

This is a behaviour-preserving refactor, so any test should pin that nothing moved. Sending feedback should show the progress state and then the same final state as before on success and on failure. FirLatest should receive the id returned by RegUser. A changelog containing "English" should yield the Chinese part under a Chinese locale and the English part otherwise. Text without the marker should be shown whole. Rows should still carry their SettingType as the tag. A clean compile also confirms that no reference to the old names survives.